When the reward request fails after the loading dialog is dismissed, the user sees nothing. This happens on a null body from a non-2xx reply, a decrypt error, or a parse error, because the error is only logged. The user should see a failure alert telling them to check their connection and try again, as other network calls in the app should.

Right now onPostExecute in PB_Reward_Async wraps the whole response handling in a try/catch. The catch only calls printStackTrace. A null body, a payload that cannot be decrypted, or unparseable JSON all land there. The loading dialog is already gone by then, so the screen just stops responding with no feedback. The doc comment even says "no alert". I want the catch to call PB_Common.showAlertDialog with the alert_oops_title string and the "service is taking too much time to respond… check your internet connection & try again" message, not cancelable. I'll also update the comment.

I am putting this in the catch rather than adding null checks before decrypting. That single spot covers every failure mode at once, and it matches what I am doing across the sibling async classes. Some of those use R.string.error or app_name as the title. I'll keep alert_oops_title here, matching PB_SaveGiveaway_Async. One edge case still needs a look: an exception thrown after a success path has already shown its own dialog would now also show this alert. A test should pin down that a null or undecryptable response produces exactly this alert.